After a merchant application is submitted, the app goes back to the home screen, but the finished application wizard stays open behind it. When a second application is then filed, the old wizard's last page still reacts to "next" and resubmits the earlier application, which shows "进件审核中，不能修改". Returning home should close the finished wizard, so that each new application is recorded cleanly on its own.

Today the last step starts MainActivity with a fresh intent, and the SKIntoActivity below it stays alive. Its fifth page keeps listening for the shared "next" event, so when a later wizard advances, the stale page also reacts and resubmits the first keeper. That keeper is already under review, so the stub rejects it with the "进件审核中，不能修改" toast. The test helper fileApplication has only hidden this by destroying its own controller by hand, with a comment saying so. I could unregister the listener when the page finishes submitting, but the real flaw is that the wizard outlives its purpose. I'd rather make the existing home screen take the intent and close everything above it, probably through a singleTask launch mode on MainActivity in the manifest. That also stops the back button on the home screen from leading into a finished wizard.

For tests to see this, follow() in AppTestBase has to act like the task stack: it keeps the controllers that start() opens, and for a singleTask target it destroys the screens above the existing one and delivers the intent with newIntent. In KeeperWizardTest I follow the home intent after step 5 and then file a second application in a new SKIntoActivity. I check that each of its steps lands on the new keeper (legalPerson, businessAreaCode, bankAreaCode), that its voucher and auditStatus 1 arrive, and that the review-lock toast never appears. fileApplication can then follow home instead of destroying the wizard by hand.